When someone replies to a comment from the comment detail list's reply dialog, the dialog closes and the list reloads even when the server refuses the reply. The reply list is also emptied before the reload request goes out. A refused reply should keep the dialog open and tell the user that the reply failed. The list should keep showing its posts until new ones arrive.

In the adapter's reply callback, any non-null body gets the same handling. The code parses and logs `httpcode`, dismisses `bottomDialog`, and calls `data.clear()` before posting to `COMMENT_DETAIL_URL`. A rejected reply therefore looks like a success, and the user's typed text disappears with the dialog. Because the clear happens before the request, the adapter shows no posts until the response arrives. If the reload fails, or comes back with null posts, it stays empty.

I'll check `httpcode != 200` first. In that case I show a "回复失败" toast and return, leaving the dialog open. The activity's own reply path gets the same check, so both entry points behave alike. I'll move `data.clear()` inside the success callback, right before `data.addAll(newReplyList)` and only when `newReplyList` is non-null. That way the old rows are replaced in one step, and a failed or empty reload leaves them in place. I'm keeping the `data` field and refilling it in place rather than assigning a new list, because the field's comment says the reload refills this same list before `notifyDataSetChanged`. I'll update that comment so it no longer mentions clearing up front.

A test should cover three cases. A non-200 httpcode should give a toast, keep the dialog open and make no reload request. A 200 should dismiss the dialog and replace the rows. A reload that fails or returns null posts should leave the previous rows visible.